In the coupon list, tapping a coupon's favourite button sometimes reports the wrong favourite state. The listener gets whatever state was computed for the most recently bound row, not the tapped one. Each row should report its own favourite state at click time, so toggling behaves correctly.

In the bind code, mIsFavorite is a field, and all rows share it. It is reset to false on every bind, then set by walking mFavoriteList, then passed to mBinding.setIsFavorite. The favourite click listener is a lambda that calls onCLickFavorite with item.mCouponKey, mIsFavorite and position. It reads the field when the click happens, not when the row is bound. Once other rows have been bound since, the field holds the last bound row's value, so a tap can send the opposite state and the toggle goes the wrong way.

The smallest fix is to copy the field into a final local right after setIsFavorite and have the lambda capture that local instead. The field stays as it is, since the binding still uses it. The existing comment describes the stale-read behaviour, so it needs rewording to say the copy is taken at bind time. A test should bind a favourite row, then bind a non-favourite row, then click the first row's button. It should check that onCLickFavorite receives true together with that row's coupon key and position.